Null-argument checks in this codebase go through a local `Checks` helper. It appears under two packages (`app.checks` and `checks`), and its method names vary: `requireParam`, `requireParameter`, `checkNotNullParameter`. These checks should use the Kotlin standard intrinsics throughout, so the code is consistent and matches what the Kotlin runtime already provides.

In `DataManager.trackAction`, the `context` argument is validated with `Checks.requireParam(context, "context")` from `app.checks`. The method then looks up the handler for the `SdkInstance` source and forwards the event. Related files do the same job through differently named methods on a `Checks` class, some imported from `checks` rather than `app.checks`. Having several spellings of one null check makes the code harder to read and search. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, and `kotlin.Unit` is already used elsewhere, so the dependency is already there.

I replace the import and the call with `Intrinsics.checkNotNullParameter(context, "context")` and keep the parameter name string unchanged. That string probably ends up in the exception message, so it should stay the same. I am assuming the exception type stays the same as well, but I still need to confirm what `Checks.requireParam` throws. The sibling files get the matching `Intrinsics` calls, including `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once no callers remain, the `Checks` classes can probably be removed. A test should check that passing a null `context` still throws before `trackEvent` runs.